The diagnostics filter code builds its JSON through opaque helper types with unclear single-letter names rather than the kotlinx.serialization JSON builder API it actually relies on. This makes the code that fills the noise-pattern and allowed-info-tag arrays hard to read and maintain. I want it written against the library's public builder and function types, with the same JSON output as today.

Today JsonArrayFiller implements an interface called S3.c_2 with a method a(Object). It casts its argument to s4.f_2 and appends to that object's inner field. Each element comes from s4.n_2.a(String), which returns a JsonPrimitive. Kind 0 walks owner.noisePatterns, and any other kind walks owner.allowedInfoTags. None of these names say what they are, although the usage makes the roles clear: a one-argument lambda, an array builder, and the string-to-primitive factory. I'm moving this class onto the real types: kotlin's Function1 with invoke, JsonArrayBuilder with its add method, and JsonElementKt.JsonPrimitive. The switch on kind and the Unit.INSTANCE return stay the same, so output ordering and contents don't change.

This can't be done in isolation. DiagFilter.toJson passes these fillers into the array-builder helper, so it has to move to JsonObjectBuilder, putJsonArray and put in the same step. Otherwise the lambda type won't match what putJsonArray expects. Other serializers that use similar unclear helpers, like the nullable wrapper in HeartbeatResultado, probably need the same treatment, and the remaining users still need a look. A test should check that toJson produces the keys "version", "modo", "ruido", "tagsPermitidosInfo" and "maxLineasMin", and that both arrays list the strings in iteration order, including when the lists are empty.